When an alignment is pretty-printed to a terminal, matched tokens and gap padding still go through the colouriser as if they had a colour. Only the errors should stand out: substitutions, deletions, insertions, merges and splits. Matches and gaps should come out as plain text with no escape sequences around them, so the output reads cleanly and stays easy to compare.

The private `color(AlignmentType)` helper in `MultiSequenceAlignmentTools` returns `Colorizer.Color.None` for a null type, meaning a match or gap, and for any unlisted type. That value then goes to the colouriser like any real colour. With a plain `Colorizer` this does no harm, and the existing test asserts the plain text. A terminal colouriser such as `XTermColors`, though, probably still wraps those cells in escape codes, so every match carries noise. I will make `color` return null for the "no colour" cases and document that on the method. The caller in `prettyPrint` then has to treat null as "emit the text untouched", and I need to check that it does not pass the null on to the colouriser. Handling this at the call site seems clearer than relying on each colouriser to special-case `None`.

The test should pin down the coloured output exactly, not just the plain text. I will keep the plain-`Colorizer` assertion as it is and pull the annotations and labels into locals so both calls share them. Then I will render again with `XTermColors` and check the second line, "HYPO 1". The match "a" and the separating spaces should be bare, the substitution "d" wrapped in red (`\033[31m` … `\033[0m`), and the deletion "***" wrapped in yellow (`\033[33m` … `\033[0m`).